In the long-content post editor, a failed media upload does damage in two ways. If a paragraph already had an uploaded picture or video and the user picks a replacement that then fails to upload, the paragraph loses its media entirely and the earlier, good attachment is gone. Also, a paragraph whose local file never finished uploading can be submitted with the media silently dropped. A failed replacement should leave the previous attachment in place. Submitting should not quietly lose local media that has not been uploaded yet.

Right now `upload` writes `loca_pic`, `isVideo` and `upload=1` into the paragraph before it starts the transfer. On failure the callback sets `upload` to 0 and removes `loca_pic`. That is fine for a paragraph that never had media, but when the user is replacing an existing picture or video, the old `aid` may still be there while the preview path is gone. The paragraph and the media the server will get no longer agree, and the user has lost what they had. So before I overwrite anything I capture the old `loca_pic`, `aid` and `isVideo`. In `failed` I branch on whether an old `aid` existed. Without one, the current clearing stays. With one, I put all three old values back and set `upload` to 2, which probably means "uploaded" to the adapter. That needs a look against how the adapter and the success path use that value.

At submit time the loop already stops on any row with `upload == 1`. I also want to catch `TYPE_NORMAL` rows that have a `loca_pic` but no `aid`. That is what a failed or interrupted first upload leaves behind if the path survives, or a restored draft. For these I start `upload` again and mark the submit as pending. After the loop, if anything was pending, I show "上传中" and return, so the user submits again once the uploads finish. I chose this over blocking with an error because it recovers automatically. The risk is a loop of retries on a file that no longer exists. A missing file will just fail again and go through the failed branch, which clears it because there is no old aid, so the next submit goes through. Tests should check that a failed replacement restores the old fields, that a failed first upload clears them, and that submit starts uploads for rows without an aid and does not post.